On the task screen, the card for the current task is drawn by a component of its own, and the status colours are imported from a stand-alone palette package. The card should use the app's shared clickable item card, and the colours should come from the app theme, so that the task screen looks and behaves like the rest of the UI.

Inside TaskScreens, the current-task slot calls CurrentTaskCards.CurrentTaskCard. It passes the current task, the slot number, the disconnected flag, two remembered actions (open and a second action), a full-width modifier, the composer and a changed mask of 196608. StatusColors comes in from palette. I'm switching the call to ClickableItemCards.clickableItem and keeping the same argument order, the same full-width modifier and the same mask, so layout and recomposition flags stay as they are. The new function probably wants its callbacks typed as a5.a_2. The remembered values are held as Action0, so I cast both openAction and secondAction to a5.a_2 at the call. That cast only holds if whatever gets remembered really implements a5.a_2, and I still need to confirm that where the remembered lambdas are created.

The import moves to app.theme.StatusColors. That depends on the class existing there with the same members, which needs a look. The code after the card stays the same: the button is enabled only when connected and not busy. A test should check that tapping the card still fires the open action and the second action, and that the disconnected state still renders. Any other callers of CurrentTaskCard or palette.StatusColors probably need the same update.